The coroutine class that backs the chat stream, password recovery, image picking, mutator locking, lifecycle repeat, post saving and likes does not build. It names helper types and calls that do not resolve against the coroutine, Compose and lifecycle libraries we depend on. Its overrides of create and invokeSuspend also do not match SuspendLambda. I want it to compile against the real APIs and keep every behaviour it has now: the image limits, mutex takeover, lifecycle waiting and like-list updates. Until then, none of the screens that use it can ship.

SuspendTask2 is a hand-written suspend state machine. One class serves several kinds, and each kind keeps its locals in primary, secondary, auxiliary and extra across labels. Kind 0 drains a channel. Kind 1 posts to /auth/recover under a lock. Kind 2 adds picked images. Kinds 3 and 4 take a mutator mutex. Kind 5 repeats a block while the lifecycle is in a state. The remaining kinds save a post and send a like. The logic looks sound, but the class is written against names that do not resolve for us. Those include ElementChannel, ElementIterator, ChannelFailure, SuspendingMutex, PriorityMutex, SimpleMutator, ResumableContinuation, RepeatBlock, Action, ValuePair, CollectionUtils and StringUtils. The overrides also use the wrong shapes: create takes the completion first, and invokeSuspend takes a bare Any?.

I fix the signatures first. The create override now takes (value, completion) and returns Continuation<Unit>. It delegates to a private createTask that keeps the existing argument order, so the per-kind copy logic stays the same. invokeSuspend now receives a Result. The state machine already treats its argument as a raw value or failure and calls ResultUtils.throwOnFailure on it, so I pass result.value into a private resumeTask. The file already suppresses INVISIBLE_MEMBER, which makes that internal field reachable. invoke has to pass Result.success(Unit).

The harder part is every place that passes this as the continuation, such as iterator.hasNext(this), lock.lock(this), repository.save(..., this) and sendLike. Kotlin source cannot pass a continuation explicitly. Turning the whole class into ordinary suspend lambdas would throw away the label and field layout. Instead, I add a small callSuspend helper that runs a suspend block through startCoroutineUninterceptedOrReturn with this as completion. It returns COROUTINE_SUSPENDED or the immediate value, which is exactly what the existing checks compare against. When the block resumes later, this is resumed, and the matching label branch restores its fields as before. Mutex locks become lock(null). Kind 2's withContext call goes through SuspendCalls with Dispatchers.IO and PracticeSessionTask kind 12, and the stray DefaultDispatchers.DEFAULT statement goes away. Kind 5 replaces ResumableContinuation plus initCancellability and getResult with suspendCancellableCoroutine wrapped in callSuspend. The observer setup moves inside that lambda so it still receives the continuation.

For kind 0, tryReceive returns a ChannelResult. getOrNull gives null for an empty or closed channel, which keeps the rule that a failure means nothing newer and the element from next() is used. The launched task becomes an inline scope.launch. It sets the busy state to true, stores the handler's answer in the first state, and clears busy in a finally block, so a throwing handler still resets busy. Kinds 3 and 4 move to Compose's MutatorMutex. They use MutatorMutex.Mutator with MutatePriority.Default; kind 3 calls tryMutateOrCancel, and kind 4 cancels with MutationInterruptedException(), which takes no message. The remaining changes are direct swaps: coroutineContext[Job] for the context lookup, plain list plus, String.trim, Pair, Function0, ArrayList(current.size) and ImageAttachment.bytes.

Other code probably has to agree with this. Anything that builds these kinds must pass real ReceiveChannel, MutatorMutex, Mutex and suspend function values in the fields. PostRepository's save and sendLike need suspend signatures that take no continuation. Those call sites still need a look.

Tests should cover several cases:
- Kind 0 prefers a newer buffered element over the one from next(), and falls back to next() when the channel is empty.
- The busy state returns to false after the handler throws.
- Kind 2 rejects more than 6 images in total ("最多添加 6 张图片") and a merged size above 31457280 bytes ("图片合计不能超过 30 MB"). In both cases the images state stays unchanged.
- Kind 4 cancels the previous mutator's job with MutationInterruptedException and still waits for the lock.
- The like update replaces only posts with the matching id and keeps their order.
- Every path still suspends correctly when a callee suspends instead of returning at once.